Keys handed to the XChaCha20Poly1305 key manager are stored in their protobuf form, with a uint32 version as field 1 and the key bytes as field 3. Today the manager expects a plain version byte followed by raw key bytes. Parsing should accept the real protobuf encoding, and input whose key value is cut short should be refused as malformed instead of yielding a key.

The test helper `key` currently builds a byte array of length one plus the key length, puts the version in the first byte and leaves the rest as key material. That mirrors a made-up layout, not the serialized message the manager receives in practice. So `parseKey` probably has to become a small protobuf reader that reads field tags and lengths, and the helper has to build real protobuf bytes. For the version that means tag byte 8 followed by the value. For the key that means tag byte 26, a length byte, then the bytes. A version of 0 is the proto3 default, so the helper leaves field 1 out entirely in that case. The parser must therefore treat a missing version as 0. The single length byte only works for key lengths under 128, which covers 16 and 32.

The existing validation expectations stay the same: a 32-byte key with version 0 passes, while a 16-byte key or a version of 1 throws `GeneralSecurityException`. A new case pins down truncation. The input is tag 26 with a declared length of 32 but only one byte following. That must throw `IllegalArgumentException` from `parseKey`, not silently produce a short key. I should check that other callers of `parseKey` already pass protobuf-encoded keys.